Opening a section that has only one page crashes the PDF reader, because on the first page it always tries to prefetch a second page. Separately, cleanup of old papers doesn't clear internal storage: dated folders older than two days stay on the device and keep using space. Single-page sections should open normally, and old internal folders should be removed.

When the reader is on the first page (`prev_index == -1`), it hides `btn_prev` and unconditionally calls `saveFile(sectionPages.get(1).getUrl(), 1)`. The existing comment already admits this throws when the section has only one page. I guard the prefetch with `next_index < numOfPages`, reusing the index and page count the method already has, rather than adding a separate size check on `sectionPages`. `next_index` is probably 1 on the first page, so the guard matches the index being fetched; I should confirm that. A test should open a one-page section without an exception, and with two or more pages still prefetch page 1.

`deletePastPapers` walks internal dated folders only one level deep, calling `delete()` on each child. The layout is date/paperName/file, so each child is a non-empty paper directory. `File.delete` removes only empty directories, so those deletes fail, and then the date folder itself fails too. Inside the internal branch, I empty each child directory's files before deleting the child, then delete the date folder. That matches the two-level walk already used for external folders, and I update the method's doc comment to say both are walked two levels deep. A test should create an internal date/paperName/file tree older than two days and check that it is fully removed.